The metric and policy settings pages in the console have no test that pins down two rules. First, the Tests tab belongs only to services: a host such as dbhost1.example.com has no remote tests, so neither its Metric Thresholds tab nor its Policies tab should offer Tests, while a service such as shop should list its tests there. Second, Remove belongs only to templates: when editing a template, ticking a threshold, pressing Remove and then Submit should save the template without that threshold. A regression test is wanted so that neither rule breaks unnoticed.

As I read it, the console already draws the target thresholds page differently by target kind. For type=host it shows the onTabPolicies tab, and I expect no onTabTests and no Remove button. For a generic_service like shop, onTabTests lists the service's tests as table cells, such as login and home page. The template editor reuses the same Metric Thresholds tab and adds Remove, which drops ticked rows and keeps the change until Submit. Nothing needs to change in the product code for this, so the work is one new test in this class, next to the similar host and service tests. If the test turns up a gap, I will have to look at the page classes then.

For the host half, I check both tabs of dbhost1. A page can drop a button on one tab and still draw it on another, so I assert Tests is missing on the thresholds tab and again after switching to onTabPolicies. I also assert Remove is missing on the thresholds tab. Every absence check sits next to a presence check on the same page, such as onTabPolicies or onTabMetricThresholds being there. That way a broken or empty page cannot pass by simply lacking the strings.

For the template half, I go through templatesSetup: Create, Continue with selectedTargetName set to dbhost1, and Submit with the name "Trimmed Host". Then I Edit it and open onTabMetricThresholds. Row indexes are not fixed, so I find them with ConsoleHost.row, both for the template in templatesTable and for the cpuUtil row. The checkbox field is metricThresholdsTable:selected:<row>=<row>. After Remove and Submit, I expect "Template Trimmed Host successfully edited." Then I reopen the template to check what was actually saved: Filesystem Space Available (%) is still there and CPU Utilization (%) is gone. Matching on the label text keeps the check tied to what the user sees.